The fetch layer's helper classes have confusing names. PageParser holds the page-parsing entry points, and PageFetcher holds little more than the result Callback interface and some shared UI texts. Call sites like SearchFragment read badly and mislead anyone looking for the code that actually fetches. Rename them to describe what they hold, with no change in behavior.

In SearchFragment the class implements PageFetcher.Callback so it can receive fetched text. It then calls PageParser.parseVideoPage(result) to turn that text into a ShareResponse. The controllers also read ERROR_TEXT and PLACEHOLDER_TEXT from PageFetcher. So "PageFetcher" does no fetching; EmojiFetcher and FetchTask do that. The parsing static methods are called from many places: this fragment, DownloadManager's AlbumDownload, FloatFragment, both list controllers and the fetch-layer test. I'm renaming the parser to EmojiSearch and the callback holder to FetchCallbacks. I'm not splitting or moving the methods, because every caller uses them the same way and a plain rename keeps the change mechanical. The signatures stay as they are: onResult(String), parseVideoPage, parseSearchPage and the two text constants.

In this file that means swapping the two imports, the implements clause and the one parse call. The handling around parsing stays as it is, including hiding tipView before it and showing the "nothing found" tip when the items are empty. The other callers need the same edits. The layer's own classes probably need a look too, since FetchTask's callback type likely references the old name. The existing FetchLayerTest should still pass unchanged apart from the names. That confirms paging and parsing results are identical.